When a stream is picked from the stream screen, the player opens without the Back flags the stream route was given (such as returning to the detail screen on Back). Back from the player should behave as the stream route was asked to, so the player needs those flags too.

Today StreamRouteContent builds its own PlaybackInfoHandler(navController, false, false, false, 0) in four places: the pick handler, twice in the auto-play LaunchedEffect, and the click/long-press handler. So every stream opens the player with fixed Back flags and drops whatever the stream route carried, such as returnToDetailOnBack. RouteScreen already keeps an exit action for this route (remembered3), which probably holds the route's flags. I'll pass that in as an openPlayer constructor parameter instead of reading the arguments again inside the content. That keeps one source for the flags and covers auto-play and manual picks alike.

RouteScreen's stream case has to hand the handler in, and the class doc should say the player route hands on its Back flags. The existing DetailRouteContentTest already walks from detail through the stream route into the player. I'll extend its player-argument assertion to check that returnToDetailOnBack arrives as "true", alongside streamUrl, title, streamName and contentId.